The quiz and question-bank screens cannot show several parts they need. Mock exam papers should appear as cards with their title, total points, time allowed, passing points and a 开始考试 button. Question banks in a catalogue should show their picture, name and description and open when tapped. A bank's statistics should show answering progress, accuracy, favourites and notes, each opening its tab. Record lists need a readable line per entry, or a "暂无记录" message when empty. Leaving practice should ask for confirmation while answers are in progress, not silently drop them.

The quiz screen file ends with the related-papers slots: a "相关试卷" header and the "暂无相关试卷" empty text. It has no composables for paper cards, catalogue items, the statistics block, a generic record list, or the practice screen's back request. These screens still need them. The building blocks already exist in this file, and I can compose from them: start/end for layout groups, text with colour and size, image, textButton, slot, homeLambdaV for progress tiles, HeaderTextStyle for count tiles, and textOrEmpty, getStringValue and formatTimestamp for reading values. So I add the missing composables to QuizScreenKt. I don't introduce a new UI layer.

Paper figures arrive as JSON elements (pe.m_2), and the backend tends to send integers as doubles. A line like "总分 100.0 分" looks wrong, so a small number helper trims the text and strips a trailing ".0". If nothing is left, it shows "-" so the sentence keeps its shape. SubmitCard lays out the title, the points/duration/passing line in GREY at 13, and a button labelled 开始考试 that runs onClick. PaperCard needs exactly the same card, so it delegates rather than duplicating the layout. catalogCard delegates to CatalogItemCard in the same way. That card is clickable as a whole. It shows the icon only when one is present, and it falls back to skuName when the description is empty.

Accuracy is the awkward input. It may come as 85, "85%" or 0.85. The fraction helper removes a percent sign and parses the rest. Anything above 1.0 is read as a percentage and divided by 100. Anything else is clamped at zero. Unparseable or missing values give 0. One edge case is a value of exactly 1, which is read as 100% rather than 1%. I accept that, because a true 1% accuracy sent as the bare number 1 seems much less likely than a fraction of 1.0. Progress is completed over total, with a guard so a total of zero gives 0 instead of NaN or Infinity. The accuracy tile's caption says "尚未作答" until something has been completed. Each of the four tiles hands its ChapterTab (Completed, Accuracy, Favorites, Notes) to onSelect. A titled overload puts a header above the section, and LabeledProgressBar forwards to it for the tools tab.

The record list has to take mixed entries. TikuExamRecord entries show the paper title plus the formatted createTime when there is one. Map entries try title, name, tiku_exam_paper_title and paper_title in that order, then fall back to id. Anything else is shown with String.valueOf. Each row sits in its own keyed group (composer.Y with the index, closed with q(false)), so composition stays consistent as the list changes length. An empty list shows "暂无记录". A plain actionsContent row pairs a title and subtitle with a text button.

For leaving practice, the progress state's value can take several shapes. I treat it as in progress when it is Boolean.TRUE, a non-empty Collection or Map, or a Number greater than zero. In that case showExitDialog is set to true. Otherwise onBack runs. Checking only the boolean would let a screen that stores answered items as a list or count exit without asking.

Tests should pin down the following. number turns 100.0 into "100" and an empty value into "-". fraction maps 85, "85%" and 0.85 to 0.85, and garbage or negatives to 0. Progress with a total of 0 gives 0. describeEntry follows its key order and falls back to id. showAnswerList shows the empty text for an empty list. requestBack opens the dialog for true, [x], {k:v} and 3, and calls onBack for false, an empty list, 0 and null.